The raise-to-floor bottom sheet loses the user's choices when it is recreated, for example after a rotation. The fields still show the floor and lift the user picked, but the values the sheet sends back when it is dismissed are reset to whatever it was opened with. It should keep and return exactly what the user sees, so a configuration change does not silently discard their input.

Right now onCreateDialog always seeds floor and lift from the arguments: floor from ARG_FLOOR, and lift from ARG_LIFT only when a floor is present. Nothing persists the picks in between. When the fragment is recreated, onCreateDialog runs again and overwrites whatever the user chose with the original arguments. The views probably restore their own displayed state, so the UI and the fields drift apart, and the cancel listener's sendResult reports stale values.

I'll write floor and lift into the outState bundle in onSaveInstanceState, and only when they are non-null, so that a missing key means "not picked yet". In onCreateDialog, when savedInstanceState is present, it takes priority over the argument seeding. For lift I check containsKey, because getBoolean defaults to false and would invent a choice. For floor I read the int and keep it only when it is above zero. I also add private key constants next to the existing ARG ones. A test should pick values, recreate the sheet, cancel it, and assert the result carries those picks. It should also check that a sheet recreated with no picks still reports both values as blank.